The WorkManager workers declare assisted injection through several differently named wrappers around Dagger's annotations, such as AssistedConstructor/AssistedParam, WorkerConstructor/WorkerArgument and InjectWorker/RuntimeParam. This inconsistency makes the workers harder to read and maintain. Every worker, UploadFeedbackWorker included, should use Dagger's standard assisted-injection annotations directly.

UploadFeedbackWorker marks its constructor with AssistedConstructor and its Context and WorkerParameters parameters with AssistedParam, both imported from the `unnamed` package. Resolver3 arrives as an ordinary injected dependency. Elsewhere, WorkerConstructor and WorkerArgument are typealiases for dagger.assisted.AssistedInject and Assisted. AssistedConstructor and AssistedParam are probably aliases of the same kind, though I still need to check that. So the code works, but the same concept goes by several names across modules.

I'll import dagger.assisted.AssistedInject and Assisted and use them directly, which keeps the constructor shape unchanged. I'm not adding yet another shared alias, because a new alias would just be a fourth name for the same annotations. SyncWorker, AdsPrefetchWorker, AfterLoginWorker and GeneralInfoWorker need the same swap. Once no file uses the WorkerConstructor and WorkerArgument typealiases, they can be deleted, and I still need to check whether the other aliases are unused too. A build that generates the assisted factories and a test that the worker factory still creates each worker would confirm the wiring is intact.